Finding the last closed contour inside a bounded region fails when the search passes exactly through grid nodes: the level that touches the boundary is not traced, so no correct answer comes back. It should return the right level, e.g. 0.6 for an offset distance field.

When tracing starts, ContouringTriangularScilab takes the first side of the start cell and asks sidePoint whether the level Cont crosses it. If not, it gives up with -3. A grid node whose value equals Cont counts as above the level. So when the search line lands on a node and the level tried is exactly that node's value, the side out of the node probably holds no crossing. Tracing then fails, although a contour clearly passes there. The bounded last-closed-contour search then misjudges that level.

I don't want to change the above/below convention for the whole contouring code, since that affects every other case. Moving the search line off the nodes would only hide the problem. Instead, when the start side shows no crossing, I retry with Math.nextUp(Cont). That level lies just above the node, so the side is crossed, and the contour traced is the same one to within rounding. If that retry also fails, it still returns -3. The test uses the distance from (0.1, -0.05) on an 81 by 97 grid with spacing 0.025, so search points fall on nodes. The expected level is 0.6, to within 1e-5.